Two problems in the trajectory adjustment panel. First, when an adjustment is run, the cap modes the user selected for the segment start and end are ignored. The adjustments are built from whatever cap settings are already stored on the segment, so choosing "extend nearest" for a new run has no effect on that run. Second, when analysis finishes in the background, the panel state, component enabling, progress monitor and graph/map repaints are updated from the worker thread. This can leave the UI inconsistent or glitchy. Both should behave correctly: the selected cap modes should apply to the run that uses them, and the UI should update reliably after analysis.

In the adjustment creation path, `capModes` currently comes from `ControlCenterAdjustment.getCapModes(type)`. The existing comment admits that this reads the cap settings already stored on the segment, while the `startCapMode` and `endCapMode` passed in are only written to the segment further down. So the first run after a change uses stale values. Moving the segment update earlier could fix this, but it would reorder side effects I'd rather not disturb. Instead I build the two-element array directly from the parameters. Each entry is 1 when the mode equals `TrajectoryDataType.CAP_MODE_EXTEND_NEAREST` and 0 otherwise, which matches the 1 = extend nearest convention. I use `CAP_MODE_EXTEND_NEAREST.equals(...)` so a null mode falls to 0 rather than throwing. I should check that `getCapModes` produces the same encoding and that start/end ordering matches what `getAdjustments` expects. I also need to see whether `getCapModes` is still used anywhere else.

The second issue is in the analyze worker's `finally` block. It sets `analyzing = false`, finishes and resets the progress monitor, calls `setAnalyzePanel`, `enabledComponents(true)`, and the path and menu enabling helpers, rebuilds the adjusted point cloud segments, and repaints the graph and map canvas. All of this runs on the background thread, which is probably the thread started with the surrounding runnable. Swing components should only be touched on the event dispatch thread.

I wrap the whole block in `SwingUtilities.invokeLater` rather than `invokeAndWait`. `invokeAndWait` could deadlock if the EDT is waiting on the worker, and nothing after the `finally` needs the results synchronously. One side effect is that `analyzing` now flips to false slightly later, once the EDT runs the task. Anything polling that flag from another thread should tolerate the delay, though its visibility across threads is worth a look. The clear/create of adjusted segments also moves onto the EDT. If that work is heavy it could briefly block the UI, but keeping it in order with the repaints seems more important.

A test should pin down two things. First, with end cap "extend nearest" selected and start left at the default on a fresh segment, `getAdjustments` should receive {0, 1} on the first run. Second, after analysis completes or is cancelled, the components should come back enabled and the progress monitor reset, with those updates observed on the EDT.